Several device-id helpers in DeviceIdUtil can fail badly. On devices below API 26, getMEID calls TelephonyManager.getMeid, which does not exist there, and the resulting error escapes the method instead of returning an empty value. onRequestPermissionsResult crashes when the grant results array is empty, for example after a cancelled request. copyFile also leaves its file streams open on every path. The helpers should return empty or failure results quietly, never crash the host app, and always release file handles.

Today getMEID fetches the TelephonyManager and calls getMeid directly inside a try that catches Exception. getMeid only exists from API 26. On older devices the call raises NoSuchMethodError, which is an Error and not an Exception, so the catch misses it. I could widen the catch to Throwable. I'd rather check Build.VERSION.SDK_INT before the call and return an empty string below 26. That states the intent and keeps the fallback explicit.

In onRequestPermissionsResult, both branches index grantResults[0] without checking the length. When a request is interrupted, the array can be empty, and that throws ArrayIndexOutOfBoundsException. I'll guard both comparisons with a length check. The doc comment should say that an empty result fails with -2. I still need to confirm that the fall-through branch actually calls the listener's failure path with -2 and clears cplister. Behaviour for non-empty results stays the same: only the first entry decides the outcome.

copyFile opens fis and then fos. If opening fos throws, the method returns -3 and fis is left open. The copy block returns -4 on error but never closes either stream on any path. I'll close fis in the -3 branch. I'll also add a finally to the copy try that closes both streams, each wrapped so a failing close doesn't mask the return code. By that point both are non-null, because the -3 return happens earlier.

Tests should pin down these cases:
- getMEID returns "" on an SDK below 26.
- An empty grantResults array produces no exception and goes down the failure path.
- copyFile releases both streams after a successful copy, a write failure (-4) and an output-open failure (-3).